The activity rules test and the worksheet tests each carry their own copy of an actor that only puts every message it receives onto a queue. The copies are the same and can drift apart. I want a single shared test actor that both suites use, so the test helpers have one place to maintain.

Right now ActivityRulesTest has a nested UserManager and Worksheets has a nested User. Both take a BlockingQueue<Object> in their constructor and add each message they receive to it. The Probes class already holds what the tests observe: a static RECEIVED list, filled by an actor that records the path name and the message, and a logback appender. That makes it the natural home for a third observer. I'm adding a public static Receiver there with the same queue-backed body. It has to be public because the activities and worksheets packages will create it through Props.create. I'm keeping the queue per instance and not reusing the static RECEIVED, because each test reads its own queue with a timeout and must not see messages from other tests.

The Probes javadoc currently speaks of "the admin tests" only. Since other packages will use the class now, I'm widening that wording. Call sites switch to Probes.Receiver.class and import com.solrizo.blz.admin.Probes. The comment about standing in for the user manager moves to the actorOf call, and the now-unused UntypedActor imports go away. Worksheets' helper for the next message a user receives still needs a look, because it probably keeps its BlockingQueue import. No new test is needed. The existing activity and worksheet tests should pass unchanged, which shows that Receiver behaves like the copies it replaces.